The article tag binding no longer compiles against the current tag item and presenter APIs. The margin getter and the tag click and long-click handlers it calls have been renamed. The binding needs to follow the new names so tag spacing and tag interactions keep working.

Right now the binding reads the item's margin through getMarginRes and registers it as a dirty field at index 3. The indexed click dispatch calls presenter.removeTag for flag 0 and presenter.clickTag for flag 1. The tag item probably now exposes getBottomMarginRes in its place, and the presenter exposes onTagLongClick and onTagClick. So every call site here breaks. The fix is to switch to those names and change nothing about the flow: keep the null checks on item and presenter, keep the registration index, and keep the flag-to-handler mapping. Other generated bindings are being brought in line with renamed models in the same way, so a rename is the natural fit, not adding compatibility aliases.

One point needs a look. The comments still say marginRes, removeTag and clickTag. That is harmless, but those names may be misleading now. I should also confirm that flag 0 really is the long-click listener, so that onTagLongClick lands on the right view.

A test should check three things. The bottom margin gets applied. A tap reaches onTagClick and a long press reaches onTagLongClick, each with the bound item. A null presenter or a null item does not crash.